The Settings › Parental control page opens to a blank screen: its content lambda renders nothing, so users cannot set a PIN, unlock the page to edit, or lock channels, movies and series. The page needs to show the working parental lock screen.

Right now ParentalLambda.invoke just returns Unit, and its doc comment says outright that the page is empty because the parental screen is not in the build yet. The lambda already holds the AppState and the two catalog lookups, itemsByCategory and channelName. The only thing missing is the call into the screen itself. The composable for that screen is CommonUtils.ParentalLockScreen, and its restart scope re-enters with the same three arguments, so the page body should be a single call. It passes holder.parentalControls (the app's own ParentalControls, not a fresh copy), the two lookups, the composer cast to UiComposer, and a changed mask of 0. I keep the lookups as they already are rather than fetching the catalog inside the screen, because the lambda is built with them. I also update the doc comment.

The tests should cover the full flow against a loaded playlist. A first PIN has to be confirmed, and a mismatch shows "The PINs do not match" and stores no hash. Setting the PIN auto-locks the adult channel and shows per-section counts. A wrong unlock PIN shows "Wrong PIN". Toggling a movie updates "locked_movies" in the prefs.